The to-do counts parsed from the user analysis response (unpaid, uncommented, commented, collected) come out wrong. They never match what the server sends. Each count should hold the actual number from its XML element so the to-do badges show real totals.

For each of the four count tags, the parser first calls `type = mPullParser.next()` to step from the start tag onto the text event. It then passes `mPullParser.next()` into the setter. That second `next()` returns an event type integer, not the element's content, so `setUnpaidcount`, `setUncommentcount`, `setCommentcount` and `setCollectCount` all receive a parser constant. It also moves the parser one event further than intended.

Since the parser already sits on the text event after the first `next()`, the right move is to read `getText()` there, trim the whitespace, and convert it with `Integer.parseInt`. I'm keeping the existing `type = next()` pattern so the loop's flow stays as it is. Two edge cases still need a look at how the surrounding code handles them. An empty element would leave the parser on an end tag where `getText()` may be null. A non-numeric value would throw `NumberFormatException`.

A test should feed XML with distinct values for all four tags and assert that each field holds its own number.